Several dialogs and the update prompt are written in a clumsy, redundant style. They fetch the window a second time into a duplicate variable. They wrap single format arguments in explicit Object arrays. They cast values that need no cast, and they recompute a context that is already at hand. Tidy this so the code reads naturally and is easier to maintain, with no change in behavior.

In UpdateDialog, the body text calls getString with an explicit new Object[]{this.version}, although the varargs overload takes the version directly. setLineSpacing gets a (float) cast on dpToPixels(3), but an int widens to float on its own. Near the end, the width logic calls getWindow() a second time into window2 and null-checks it again, while a `window` variable that is already null-checked is in scope. OptionsDialog and InputDialog have the same duplicate window2 block. Their setLayout call can move into the existing `if (window != null)` block that sets the transparent background. InputDialog also recomputes the field's context into context2 when `context` already exists. UpdatePromptRunnable builds a formatArgs array just to pass one versionName.

All of these are behavior-neutral. Passing one vararg builds the same array. getWindow() on a Dialog probably returns the same Window each time, so reusing the local should be fine, but I'll confirm that `window` in UpdateDialog is the same object. The width still comes from the max-then-min clamp. The cancel and show listeners stay last. No new test logic is needed. Existing checks should still find the formatted version in the body and notification text and the expected window width.